On the confirmation screen, a signing attempt with no usable signer leaves the user stuck. That happens when no certificate is configured, or when only certificate signing is allowed and the user has none. A non-cancelable "loading" dialog opens and never closes, so the toast explaining the problem shows behind a screen that no longer responds. Separately, the justificante Intent that was put off for later is lost across activity recreation. Both screens need to close the dialog and keep their saved state reliably.

In ConfirmacionActivity, when the user is anonymous or has a user, I open a ProgressDialog with setCancelable(false). By design it goes away only through dismissProgress, which runs from showMessage, onStop, a tramite result, onResponse or a failed signature. The two branches that give up because there is no usable signer only show a Toast, with configure_certificado or solo_con_certificado. Nothing in those branches dismisses the dialog, so the screen stays blocked. The fix is to call dismissProgress() right before each Toast and to add this case to the comment that lists the ways the dialog gets dismissed. Making the dialog cancelable would hide the bug and would also let users back out during real signing, so I won't do that.

The onSaveInstanceState override takes a Bundle plus a PersistableBundle. That variant is called only for activities that persist across reboots, which this one probably doesn't, so the "pending" parcelable that onCreate restores is never written. I'm switching to the one-argument override and dropping the PersistableBundle import. SeleccionDocumentoActivity has the same mistake with its "borrador" draft and gets the same correction. Tests should check two things. First, that the dialog is gone after each of the two no-signer branches. Second, that pendingIntent survives an activity recreation such as a rotation.